LoginActivity sizes its view pager using a helper from the emotion keyboard library, `e_2.c(this)`. The name gives no hint of what it returns. It also ties the login screen to an unrelated keyboard package just to read the screen width. The pager width should come from the project's own display utilities, and the login layout should behave the same as it does today.

LoginActivity sets the view pager's LinearLayout width in two places. When it switches to page 1 it uses full width, height 0 and weight 1. In resizeViewPager it uses a height of DisplayUtils.spToPx(this, 350) and weight 0. Both places get the width from `e_2.c(this)`, imported from com.zejian.emotionkeyboard.utils. The name doesn't say what it returns. From how it's used, it is probably the screen width in pixels. Pulling in a keyboard library's utility class for that is an odd dependency for a login screen. DisplayUtils is already imported here for spToPx, so I'll switch both call sites to DisplayUtils.getScreenWidthPx(this) and drop the e_2 import. Wrapping e_2 locally isn't worth it.

I still need to confirm two things. First, that getScreenWidthPx exists in DisplayUtils. Second, that it measures width the same way `e_2.c` does, because a mismatch around insets or orientation would change the layout. I also need to check whether anything else in this file still uses e_2. A check should cover both paths: after moving to page 1 and after resizeViewPager, the pager's layout width should equal the device screen width. The height and weight should stay as they are now.